The event dispatch in ImmersiveVisibilityManager switches on raw integer literals such as 1470766051 and 1475616878 to tell event types apart. A reader cannot tell which event each number means, and a number that drifts from its event class goes unnoticed. The switch cases should name the event type they handle, so routing stays readable and tied to the event classes.

Right now the switch on event.getEventType() matches magic numbers. 1470766051 routes to onVideoPlayerActivityLifeCycleEvent, 1475616878 to onPlaybackStateEvent, 1466688214 to the LinearInfoActionEvent branch and 1473414069 to the MediaRouteDialogVisibilityChangedEvent branch. The AdStateEvent case already reads fine from its body. Every branch casts the event to a specific class, so a wrong number would mean either a ClassCastException or a case that silently never fires. I want each case label to reference the event class's EVENT_TYPE constant. That keeps a single source of truth, and the compiler checks that the name exists. Since a switch needs constant expressions, these must be compile-time constants, probably public static final ints, which I still need to verify on each class.

Behaviour should not change. The constants have to hold the same values the literals did, and unmatched types are still ignored. The same swap is going into other subscribers too, such as the keep-screen-on manager, the orchestrator and the analytics mapper, so it stays consistent across the codebase. A test should post each of these event types and assert that the matching handler runs. In particular, a PlaybackStateEvent should reach onPlaybackStateEvent, and only a LinearInfoActionEvent HIDE should reapply immersive mode.